Two date-field click handlers in the primary user registration screen, for joining date and sanad date, name their local dialog variable `newFragment1`. The stray numeric suffix implies a second fragment that doesn't exist and reads as a leftover. The names should be tidied to a plain, consistent form with no change in behaviour.

Right now, clicking `registrationActivityEt_joining_date` or `registrationActivityEt_sanad_date` builds a `DateSelectDialogFragment` with the same arguments. The callback writes day-month-year, joined by hyphens, into the clicked field. The fragment is then shown under the `getLangData("select_date")` tag. In both handlers the fragment sits in a local called `newFragment1`, even though each `onSingleClick` body declares only one fragment. The "1" means nothing, and I'd like it gone before it confuses whoever edits this next.

I'm renaming the variable to `newFragment` in both handlers. I'm not pulling the shared construction into a helper, because this is meant to be a naming-only cleanup. Each variable lives only inside its own method, so the new name can't shadow anything or collide with another declaration, and nothing outside the method refers to it. The same kind of cleanup (`alertDialog1` to `alertDialog`) goes into the add-more-login flow. No new test is needed. It's enough that the build succeeds and both date pickers still open and fill their fields as before.